In DefaultAppFlowHandler, the duration check that decides whether a flow ran longer than the configured maximum stores its result in a variable named "locked", and the comment says "locked" too. That wording misleads readers about what is checked. Rename it so the code reads as a too-long duration check, with no change in behavior.

Inside the takeIf/let block, the code subtracts startTimeInMicroSecond from endTimeInMicroSecond. It compares the difference strictly against configurations.maxFlowDuration(). When the difference is greater, it calls cacheHandler.markLongFlows with currentAppLaunchId and endReason. Whatever that call does, the block returns the comparison result. The name isLocked suggests locking or some state being held. The check is about duration, though, and the function it triggers is called markLongFlows. I'm renaming the variable to isTooLong so it matches that vocabulary. I'm also changing the example comment so it says "too long" and not "locked".

This is a pure rename of a local variable. The strict greater-than, the call to markLongFlows and the returned value all stay exactly the same. Because the variable is local, nothing else needs updating. Existing tests should pass unchanged, including the boundary case from the comment: a difference of 2_000_000 counts as too long when the maximum is 1_999_999 but not when it is 2_000_000.